On the time-list detail screen, the like button and like counter are only looked up after the like-status request comes back with 200. If that request fails or is still pending, tapping like can crash on null views. The views should be usable from the moment the screen opens.

In TimeListContent, onCreate sets the title, contents and likekey, then calls initLikeThread. The ulikenumber and likebutton fields are only filled with findViewById inside the onComplete callback, and only when status is 200. The like handlers use those fields. On any non-200 result, or on a tap before the reply arrives, they are still null, so that path can throw. The fix is to resolve both views in onCreate, right after likekey is set and before initLikeThread starts. The callback then only updates state and appearance.

I could instead add null checks in the handlers. That would silently swallow taps and spread guards around the class, so looking the views up early is simpler. The same pattern exists in GsContentDialog, BtnActivity and webOfHtmlAnlysis, so those get the same move, along with their comments about views being unassigned. A test should open the screen, let initLikeThread fail with a non-200 status, and check that tapping like does not crash and that the button and counter are non-null.